The click-listener dispatcher reads a placeholder constant from each target activity in nearly every branch, in a local `index` that is never used. Those reads exist only so that activities keep companion-object constants such as `DEFAULT_INDEX`, `ZERO_VALUE` and `defaultCode`, which serve no other purpose. The result is noise when reading the dispatcher, and coupling to activity internals that means nothing. The wanted outcome is that the dispatcher does the same navigation and dialog work without these dead reads. The activities should then be free to drop the constants.

In the `when (kind)` inside `ClickListener`, several branches open by assigning `val index = SomeActivity.CONSTANT`. These are kinds 3, 8, 9, 5, 10 and 4, plus the else branch. Nothing in those branches reads `index` afterwards. Each branch only casts `target` to the activity, then starts the next activity and, in most cases, calls `finish()`. Kind 3 works with the `MainActivity` drawer. Kind 7 just dismisses an `AlertDialog`. The locals are dead, and they are the only reason constants like `MuhuratDetailsActivity.DEFAULT_INDEX` and `RashiTopicActivity.defaultCode` are public.

I am deleting the locals, not replacing them with something meaningful, because no branch needs a value. The casts stay in place. That keeps the `ClassCastException` behaviour for a mismatched kind and target exactly as it is now. The `finish()` calls stay as they are too, and so does the else branch's deliberate lack of `finish()`. The reads are of compile-time constants, so removing them has no runtime effect.

The same pattern also appears in `SwitchDispatcher` and `MonthlyRashiClickListener`, so those get the same cleanup. After that the constants can be removed from the companion objects of `MuhuratDetailsActivity`, `RashiTopicActivity`, `RashiDetailsActivity`, `DailyRashiDetailsActivity` and `DailyRashiActivity`. Before deleting each one, I still need to search for any remaining references. That includes `MainActivity.DEFAULT_INDEX`, `MonthsCalendarActivity.ZERO_VALUE` and `MonthlyRashiDetailsActivity.ZERO_VALUE`. A test should check that each kind still launches the same destination activity and still finishes, or does not finish, as before.